Every screen that shows the title bar's back arrow has to wire up top_left to finish() by hand. The same boilerplate is copied across many activities, and any screen that forgets it gets a dead back arrow. The back arrow should close the screen by default.

Today AddUserInfoActivity registers itself as the click listener for top_left as well as user_save. Its onClick starts with a branch that checks for top_left, calls finish() and returns. Only after that does it read the name, certificate, mobile and email fields. Many other activities carry the same inline listener, such as CalendarActivity, GuideActivity, WebviewActivity and DiscountActivity. The cause is that BaseActivity.setContentView(layout, titleRes, mode) only toggles the arrow's visibility and never gives it any behaviour.

I'll make BaseActivity attach a listener to top_left that calls finish(), right after it sets visibility. I'll also update its doc comment so it says a screen may still bind top_left itself. Since a later setOnClickListener replaces the earlier one, screens that need a custom back action can still override it. That beats a shared helper that each screen would have to remember to call.

With the base handling back, AddUserInfoActivity no longer registers for top_left, and its onClick drops the top_left branch. onClick now only ever sees user_save. The other activities lose their copies, and any import of android.view.View they no longer use goes with them.

Two things still need a look. The base now uses a lambda, so Java 8 source compatibility has to be enabled. Any screen that binds top_left before calling setContentView would find no top_left to bind, since top_left only arrives when setContentView inflates activity_base. A test should check that tapping top_left on a mode-2 screen finishes the activity, and that tapping user_save still runs the validation path.